The custom slider view okvd2 gets its drawable and color resources through a class, com.alipay.sdk.m.guide.nphbbgach4, that is not the app's own generated resource class. Other views, adapters and activities in the project make the same references. The app's resource class lives under the package com.newscan.xingyuecely. All of these references should resolve against that package, so the slider icon and the line, text and indicator colors come from the app's own resources. This keeps the build resolving against the app's real resources.

At the moment okvd2 imports nphbbgach4 from com.alipay.sdk.m.guide. It uses that class for the slider icon bitmap, pub_identify_4_slide_icon, and for the three paint colors set up in initPaints: pub_identify_ff000000 for linePaint and textPaint, and pub_identify_ff3c9ffc for indicatorPaint. Those resource IDs belong to the app module. The natural owner is the generated R under com.newscan.xingyuecely, so I am pointing the import there and changing each nphbbgach4.drawable and nphbbgach4.color use to R.drawable and R.color. The resource names stay the same, which means drawing behavior should not change as long as the same assets exist under the app's resources.

I could keep a forwarding alias class instead. But the same swap is needed in bqv0, xgxucxuleh6, rclsspvx1, ytjwn4 and probably other files, and a second lookup path for the same IDs only adds confusion. So I am replacing the references directly and consistently. Afterwards I still need to search the project for any leftover nphbbgach4 users before deciding what happens to that class. A good check is a build that compiles cleanly, plus a quick look at the slider view and the other screens to confirm the icon and colors render as before.